When a user watches one ad card inside the check-in screen and then opens a second ad in the same visit, the second ad does not count toward the task. Each ad watched to the end should reduce the remaining tasks, not just the first.

The VideoFragment keeps a PlayerState whose prepared flag and countdown (starting at 10) are set on the first ad. When that fragment is removed from frameLayout_ad_out, the store is cleared, but the fragment still holds the same object. So the next ad probably starts with prepared already true and countdown already spent, and it never runs the path that pays. Resetting prepared and countdown in PlayerState.onCleared gives each new ad a fresh countdown. I prefer that to rebuilding state inside the fragment, because clearing is exactly when the old ad's life ends.

The test needs server.adCoolingSeconds set to 0 so the server allows a second ad right away. It should clear the property in a finally block. It opens two ads in one InsideMainActivity. For each one it idles past the countdown, taps closeButton, and waits for getRemainTask to fall to 4 and then to 3.